The update module can't easily be tested against low free space: the storage check always reads the real external storage, so the "storage full" path is hard to reach. Opening the install-permission settings crashes when no activity is in the foreground. Also, `installApp` is exposed to JavaScript even though it takes a Java `File`, which JS cannot pass. These should be fixed so the module loads cleanly and fails gracefully.

Right now `isStorageFull` always asks `Environment.getExternalStorageDirectory().getFreeSpace()` and reports full unless `fileSize` is strictly below that value. I want a mocked free-space value to take priority when one is set, and the real reading to apply otherwise. I'll treat only a value greater than zero as "set", so zero or a negative value means no override. The catch is that a mock can't simulate exactly 0 bytes free, which is acceptable for a test hook. The doc comment should mention the override. Tests should pin the strict comparison against a mocked value: with a mock of 100, a `fileSize` of 100 reports full and 99 reports not full. They should also check that clearing the mock falls back to the real value. I still need to check that the field and its setter are declared in this file.

`startInstallPermissionSettingActivity` dereferences `getCurrentActivity()` directly, and that can be null when the app is backgrounded or the activity is gone. I'll fetch it once, log and return when it is null, and otherwise start it for `INSTALL_APK_REQUEST_CODE` as before. In that case no result comes back through `mActivityEventListener`, so whatever waits on it may stall; the callers probably need a look. `installApp(File)` carries `@ReactMethod`, but the bridge can't marshal `java.io.File`. I'll drop the annotation and keep the method public for native callers. I also need to confirm that no JS code calls it.